On the shop product screen, a store or product search whose response parses to null makes the app crash. It tries to show an error toast using a message from the null response. When nothing parses, the screen should stay up quietly instead of crashing.

In ShopProductActivity, both search callbacks follow the same pattern. The store search checks `searchStoreBean != null && getCode() == 0` and then calls initView. The product search does the same with `searchProductBean.code == 0` and initProductView. Each falls into an else branch that reads the message (`getMsg()` or `msg`) for a Toast. When the bean is null, that first condition fails because of the null check, so the else runs and dereferences the null bean, throwing a NullPointerException. For the product path, gson.fromJson can return null, for example on empty content.

The fix is to change each else into `else if (bean != null)`. A non-zero code still shows the server message, and a null bean is simply skipped. I considered showing a generic toast for the null case, but that needs a string I'd have to pick. For now, not crashing is the goal. Tests should check that a null bean produces no exception and no toast, that a non-zero code still shows its msg, and that code 0 still builds the view. I should probably check other callbacks in the project for the same pattern.